The device upgrade screen reads several presenter fields whose names no longer match their purpose: the map that holds each device's icon, the counter reset before devices load, and the count compared against the device status map to decide when checking is done. These fields are being given clearer names across the project. The upgrade activity must use the new names so the project builds. The screen must behave exactly as before: the same icons in the list, the same reset before loading, and the same "all devices checked" handling.

The activity depends on the presenter in four places. When it sets up the adapter, it passes the presenter's image map as the adapter's productImageUrls. In initData, before loading devices, it resets two counters and sets deviceUpdateStatus to 1. In two completion checks it compares a presenter count with deviceUpdateStatusMap.size(). The first check is in the new-version dialog path, which also requires isRouterCheckDone and isMbbCheckDone before it calls onNewVersionLoadedUi. The second is in the handler block under LOCK, which removes message 3 and dismisses the custom dialog. The presenter fields are probably being renamed to deviceIconMap, initCounter and newVersionDeviceCount as part of a wider naming cleanup. If the activity keeps the old names, it no longer compiles.

I only change the references. I keep the adapter's own field name, productImageUrls, because renaming it would reach into the adapter class. That isn't needed here and still needs a separate look. safeRouterCounter keeps its name. Each old field maps one to one onto a new name, so every expression keeps its shape: initCounter.set(0) does the same reset, and the two equality checks against the status map size stay exactly as they are.

The debug log text under LOCK still says "try mToCheckDeviceCount = ". I'll leave the message as it is; only the value it prints now comes from the renamed field. The comment about counters and status 1 still holds. I need to make sure no other references to the old names remain in this file, and in the adapter or other callers of the presenter. The compiler will flag any I miss.

A test should confirm the screen behaves as before. The adapter should get the same icon map. The counter should be zero after initData. When the counted devices equal the status map size, the pending message should be removed and the dialog dismissed. While the new-version dialog is showing, onNewVersionLoadedUi should run only once the router and mbb checks have both finished.